Several helper methods carry unclear numbered or "New" suffixes, such as resizeBitmapNew, shareImage1 and pulseAnimation1. This suggests that older variants exist when they don't, and it makes call sites confusing. The wanted outcome is plain names: resizeBitmap, shareImage and pulseAnimation. Every caller and test should use those names, and behaviour must not change.

In the crop screen, the social-template path handles the "cm" unit by calling ImageUtility's resizeBitmapNew with the crop container rLMainSub's width and height. It does this in two places. One is the documentModelSocial branch. The other is the documentDetailModel "social" branch that checks model.unit. That method scales the bitmap to fit within the given bounds and keeps its aspect ratio. The "New" suffix means nothing, because no separate resizeBitmap sits beside it. The same is true of shareImage1 and pulseAnimation1. I'm renaming them to their plain names so readers don't hunt for a sibling that doesn't exist.

This is a pure rename. The method bodies stay exactly as they are, including the min-scale calculation and the floor of one pixel. That means the crop fragment only needs its two call sites updated. I also have to update the internal call in ImageUtility's load path, the ShareActivity and ShareFragment calls to shareImage and pulseAnimation, and the existing EditImageUtilityTest that calls shareImage1. I'm not keeping deprecated aliases. The test should still confirm that the share chooser launches with ACTION_CHOOSER, and the project should compile with no references to the old names left. The other units ("in", "mm") keep their createScaledBitmap calls and don't change.